Several confirmation dialogs and sheets show the wrong button text. In the exam, the submit confirmation's button reads "Continue" instead of "Submit". The "leave and save your progress" prompt and the study-reminder time picker offer "Unlock" instead of "Save". Generic confirmations label their positive button "Title" instead of "OK". Users can't tell what a button will do, and a button labelled "Unlock" on a reminder picker is plainly misleading. Every dialog should name its action correctly. The UI tests that drive these dialogs should tap the buttons by their real labels.

The exam job tests drive the current dialogs by whatever text they show now. Submitting taps "Continue" and then "Continue" again inside the dialog, and leaving an exam confirms with "Unlock". Other tests likewise tap "Title" to confirm and "Unlock" to save a reminder. These labels are probably wrong string references in the dialog layouts or their setup code, and that fix lies outside this test class. Once the dialogs read "Submit", "Save" and "OK", each test has to tap the new label or it will miss the button. I keep the two-step submit flow and the existing dialog-scoped helper, and only change the text passed to it.

The text-size step in the review test needs more than a new label. It taps "ic_exam_option_2", then "14", then "18", and then taps "Explanation" to close the sheet. After the label fixes, the sheet over the review screen probably shows "Explanation" too, so a plain app.tap likely hits the first match, which is the screen underneath. The existing dialog helper looks for a dialog node, and the sheet may not be found that way.

So I add a small helper. It walks every root from UiTree.roots, collects the nodes whose text equals the wanted text, clicks the last one found, and then settles the app. This relies on later roots and later children being the ones drawn on top, which holds for a sheet shown over an activity. The helper assumes at least one match exists. If there is none, it fails with an index error, which is acceptable in a test.

The assertions stay as they are, so they still pin the behaviour. Submitting scores 0.8 of 10 and records it in history. Saving on leave puts this exam's status at the front of the list. Picking 18 stores font_size as 4 and shows "18". With the new labels, these assertions also confirm that the correct buttons exist and work.